In dynamics and notices, the @-mentions and #topics appear as plain text. The server already sends which users are mentioned (atuname with atuid) and which topics are named (attitle with attid). Tapping a mentioned name should open that user's page, and tapping a topic should open that topic. This has to work from both the Java and the Kotlin screens that show this text. A name the server lists but that is missing from the text should be skipped quietly, and the app must not crash.

This utilities file has general helpers such as isSystemAccount, but nothing that turns a dynamic's text into a spannable with clickable mentions. Each screen either shows the raw string or would need its own parsing. The data arrives as comma-joined lists that pair up by index: atuname such as "@a,@b" with atuid "1,2", and attitle (either "#t#" or just "t") with attid. I want one top-level toDynamicSpannable that takes the content and these lists and returns a SpannableString. Mentions get ATSpan, which opens UserInfoActivity. Topics get ATTopicSpan, and I still need to check that this class exists and takes an id the same way.

I am not going to scan the text for "@" or "#" with a regex. Names can hold characters a pattern would cut off, and the ids only come as a parallel list, so the server's lists are the reliable source. For each pair I add the prefix if it is missing. For topics I add the closing "#" only when the text actually contains the name with it. I search from just past the previous match, so a name that appears twice lines up with its ids in order. If that search fails, I fall back to searching the whole text, and if the name is still not found I skip it. Empty names, names without a matching id, null content and null or empty lists all need handling. wordAnalysis is accepted but ignored for now.

Java callers need @JvmOverloads for the optional topic arguments. I also want a receiver form on String?, renamed with @JvmName so its JVM signature does not clash with the top-level function. Tests should check span ranges and ids for mentions and topics, topics with and without the hashes, repeated names, a listed name that is absent from the text, mismatched list lengths, and null content.